The Gamemode, Level and Effects screens each hand-code the same three tab buttons, with buttons 0, 1 and 2 mapped to the matching screen in each of their button-message handlers. Any change to the tab order or to which menu a tab opens now has to be made in three places. The tab mapping should live in one shared place so the three screens cannot drift apart.

Right now the switch in GamemodeGUIButtonMessage turns button 0 into OpenMenuProcedure with GamemodeGUIMenu::new, 1 into LevelGUIMenu::new and 2 into EffectsGUIMenu::new. EffectsGUIButtonMessage and LevelGUIButtonMessage repeat that same block word for word. Each handler also imports the three menu classes only for this purpose. Buttons 3 and up differ per screen and stay as they are. I'll add a small procedure, OpenTabProcedure, that takes the tab index and does the mapping. Then each handler collapses to one case, "0, 1, 2", that passes buttonID straight through.

I considered a shared helper on ButtonMessage instead. I prefer a procedure because it matches the existing OpenMenuProcedure and SetGameModeProcedure style and keeps the menu imports out of the network package. The new switch has no default, so an index outside 0–2 does nothing. That is fine because callers only pass those three values. All three handlers need the same edit, and the three imports go away in each. A test should check that buttons 0, 1 and 2 still open the Gamemode, Level and Effects menus from every screen, and that buttons 3 and up behave as before.